When the share action in the about screen fails to write the temporary JPEG, the share still goes out pointing at the image path as if the image were there. The output stream is also never closed. The share should attach the image only when it was actually written, and the file should always be closed.

Right now the share handler in `about` creates the file, opens a `FileOutputStream`, and writes the compressed bytes. It never closes the stream. Any `IOException` is only printed. Then, no matter whether the write worked, it calls `putExtra` with `EXTRA_STREAM` for `file:///sdcard/temporary_file.jpg`. So a failed write still sends a receiving app a URI to a file that may be missing or partly written. An unclosed stream can also leave its file descriptor open.

I'll wrap the write in a try/finally that closes `fo`, and move the `EXTRA_STREAM` line inside the try so it runs only after the write and close succeed. If either throws, the share still goes out with its title, subject and other extras, but with no attachment. That is better than attaching a URI to a file that may not be there. I'll update the comment to say this. The `Sucessfull` activity has the same block, so I'll make the same change there. A test should check that `EXTRA_STREAM` is missing when the write throws and present after a good write.